Two problems in the trek storage class. When inserting a trek fails and the insert returns -1, the save keeps going and writes tracks and positions against an invalid trek id, which leaves orphaned rows. Separately, the methods that read tracks, positions and treks leak their database cursor whenever something throws while iterating, for example a missing column or a null trek name. A failed trek insert should stop the save, and cursors should always be released.

Saving a trek currently calls insertTrek, stores the returned id on the trek, then goes on to insertTracks and inserts positions for each track. Each step commits in its own transaction, so nothing rolls back the later steps. If insertTrek returns -1, which is the usual failure value for an insert, every track row is written with trek id -1. The simplest fix is to check the id right after the insert and return early. I still set the id on the trek first, so the caller can see the -1. I don't want to throw, because the method returns void and existing callers probably don't expect an exception from it.

The three readers share one pattern: query, loop over moveToNext, and close the cursor after the loop. getColumnIndexOrThrow can throw, and so can Hashtable.put, which throws when a trek's name is null (the existing comment says so). Either one skips the close and leaks the cursor. Putting the loop in try and the close in finally fixes all three. I keep the loop bodies as they are and don't re-indent them, so the change stays small. I also leave the Hashtable null-name behaviour alone.

Tests should cover two cases. First, a failed trek insert should write no track rows. Second, a cursor should end up closed even when a row has a null name, or when a column is missing and the read throws.